The search fragment code has confusing parameter and local names. Examples are `query2`, `paramFragment` and `intent2`, and in one place a local named `query` actually holds a decoded URL and hides the fragment's own `query` field. This makes the search flow hard to read and easy to break. Give these names meaningful, non-shadowing choices without changing any behavior.

In BaseSearchFragment, `updateSuggestions` takes a parameter called `query2`. It logs it, stores it in `SearchManager.currentQuery` and passes it to `suggestionManager.setQuery`. `setQuery` also takes `query2`, turns null into an empty string in a local `query`, moves the old `this.query` into `previousQuery`, then assigns the new value. In the web-suggestion click branch, the value decoded from the `item_click` parameter goes into a local called `query` and is handed to `BrowserLauncher.launchSearch`. That value is a click target, not a search query, and the name also shadows the field. SearchFragmentFrame's constructor has the same kind of problem: its Bundle is named `intent` while a field called `intent` exists, and the other parameters are `paramFragment` and `intent2`.

I'll rename only. The `query2` in `updateSuggestions` becomes `query`, because nothing there reads the field. In `setQuery` I keep the local `query` and rename the parameter to `newQuery`, since the method has to tell `this.query` apart from the incoming value and the old value saved to `previousQuery`. The decoded click value becomes `url`, and the Javadoc `@param` of `setQuery` needs the same update as its parameter. For the constructor I'll use `savedState`, `fragment` and `intent`, assigning through `this.` so the fields are not confused with the parameters. Behavior stays the same, so the useful checks are that `setQuery(null)` still results in an empty query with the old value in `previousQuery`, and that a web suggestion with a blank `item_click` still launches nothing.